Several test classes each hard-code the preferences file name "sheeprun.prefs" and fetch it through Gdx.app on their own. The Headless test helper already does the same inside clearSettings. The tests should reach saved settings through one shared place, so a rename or change touches a single spot.

Right now ProgressTest and MenusTest each declare a package-private static prefs() that returns Gdx.app.getPreferences("sheeprun.prefs"). StartTest calls that expression inline to check "notime". Headless.clearSettings repeats it twice. That is five copies of a string that has to match whatever Settings uses. If the name ever drifts, some tests would quietly read an empty store while others clear the real one. I could pull the name out as a constant, but every caller wants the Preferences object, not the name. So a public static prefs() on Headless, next to clearSettings, is the natural home. clearSettings can use it too.

In ProgressTest I drop the local prefs() and static-import Headless.prefs. Calls like prefs().putInteger in start() keep working unchanged, and the Gdx and Preferences imports go. MenusTest already static-imports Headless.* and only needs its copy deleted. StartTest switches to Headless.prefs(). Behaviour should be identical. The existing tests passing is the check, especially StartTest's assertion that "notime" is 1 after a cleared start.